The refresh listener for the flash news list duplicates logic that belongs elsewhere. When it refreshes, it reaches into the adapter with an unchecked cast to remember the newest item, and it inlines the whole tag-fetch request along with its own error handling. This should be brought in line with the shared flash tag loading path, so that tag fetching and latest-item tracking behave the same everywhere they are used.

Today the FlashFragment branch of RefreshListener first does two things on refresh. When the adapter has items, it stores flashAdapter.getItem(0) cast to FlashBean? as latestFlash. Then, only when presenter.tags is empty, it launches a coroutine that assigns presenter.tags from requestMaybeOffline around model.getFlashTags() and passes failures to presenter.handleError. The cast is awkward. The tag request is a copy of logic that probably belongs with the flash module rather than in a generic listener. A sibling listener in the symbol search activity is already moving to a presenter-level call instead of inlining model access, so this should follow that pattern.

I'll read the first item with the adapter's peek(0), which should return a FlashBean directly. I'll hand tag loading to a loader object in app.module.news.flash, launched with no error callback here. That means the loader, or launchSafely's default, has to take care of errors, and I still need to check that it keeps the behaviour the comment describes: on failure nothing is assigned, so the next refresh tries again. A test should cover this: tags stay empty after a failed fetch and are requested again on the next refresh, a successful fetch isn't repeated, and latestFlash is set only when itemCount is greater than 0.